In the number-management list screen, several members have names that do not say what they do, and that slows down anyone reading the card and server sync callbacks. The method that every callback branch uses to stop the pull-to-refresh spinner is called setConnLinsenter, though it registers no listener. The method that builds and shows the list is called controlSlideUpPanel. The field that holds the numbers' server details is called photoDataCache. I want these renamed to match their behaviour. Nothing the user sees should change.

In the fragment, setConnLinsenter only posts a runnable to handlerInitCasim, and its doc comment says it ends an operation by stopping the refresh spinner. The sync callbacks call it in almost every branch: the success path and the error codes "3", "-4" and "-3", the read-card error and the unknown-code fallback. The name points to listener registration, which is misleading. In the same way, controlSlideUpPanel builds cardNumInfos and posts the list update, and photoDataCache holds the PostGetAllNumInfoResp returned by performGetAllNumInfoList, which has nothing to do with photos. I'm going with stopRefreshing, showList and numInfoCache because each states exactly what the member does or holds.

This is a pure rename, so every call site has to move with it. That covers the fragment itself, including the synthetic accessor that returns the cache, this number-selection callback, the full-sync callback, whose class comment also names the method, and the separate connection listener. Other callers probably exist elsewhere, so a project-wide search for all three old names is needed. In each branch here, the order of stopRefreshing relative to networkerror.sendEmptyMessage and pd.dismiss stays exactly as it is. Reordering would be a behaviour change, which this rename must avoid.

Since behaviour is unchanged, a test should confirm that each result branch still stops the spinner and dismisses the dialog. The unknown-code fallback should still show errorMessage36. The project should also build with no remaining references to the old names.